PunchView reads its XML attributes from the obtained TypedArray using bare integer positions such as 7, 0, 8 and 1, and nothing ties those numbers to the attributes declared under R.styleable.PunchView. If the declare-styleable ordering changes, because an attribute is added, renamed or re-sorted, each read can silently pick up the wrong value or the wrong type. The numbers also make it hard to tell which attribute each line reads. Each read should clearly name the PunchView attribute it refers to, and the attribute-to-value mapping should stay correct when the styleable definition changes.

Right now the attribute block in PunchView's init calls obtainStyledAttributes with R.styleable.PunchView and then reads values by literal index. Items comes from 7, columns from 0, the mark radius from 8, the completed, current and next drawables from 1, 2 and 9, the current punch number from 3, text color, size, font and style from 10, 11, 5 and 12, and the collapsed flag from 6. The code only works while those positions match the order the resource compiler assigns to the styleable array. The reads are scattered across drawables, dimensions, ints, colors, strings and booleans, so any drift would show up as odd defaults or type-coercion surprises rather than a clean failure. A reader also can't tell which attribute a number means.

I plan to replace every literal with a named constant, StyleableAttributes.PunchView_punchItems, PunchView_punchColumns, PunchView_punchMarkRadius and so on, one per attribute. Each name should say plainly which attribute it covers. The more conventional route would be the generated R.styleable.PunchView_* fields, and I need to check why the project doesn't use them before committing to a separate holder. StyleableAttributes has to exist with values that match the compiled order. If it is hand-maintained, its indices carry the same drift risk as the literals, so it should probably alias the generated R fields rather than repeat the numbers. Either way it must be confirmed before this compiles.

Defaults and fallback logic stay as they are. Items defaults to 24, columns to 5, radius to 50f, the current number to 16, text size to 30f, style to Typeface.NORMAL, collapsed to true and color to white. Null drawables still fall back to the icon_punch_* resources, and a missing font string still becomes an empty string. A worthwhile test inflates a PunchView from XML with every attribute set to distinct values and asserts that each one lands in the matching field. A second check with no attributes set should confirm the defaults above.